The action bar setup in AllExerciseInfo and the other screens goes through unclear single-letter calls like e().a().a(true) and e().a().b(true). Nobody can tell what they do, and they may not build against the support library. The screens should keep their up button and titles, written with readable, supported action bar calls.

In onCreate, AllExerciseInfo checks whether e().a() is non-null. If it is, it calls a(true) and b(true) on it, builds a re-cased title from the extra, and passes that to a(String). The names are unclear. The only sensible reading, given an AppCompatActivity, is the support action bar: enable display-home-as-up, enable show-home, then set the title. So I replace them with getSupportActionBar() and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null check stays, because a theme without an action bar returns null. The title-casing loop is left as it is, and as the comment says, only the action bar title uses the re-cased text.

The same pattern sits in TodaysExerciseDone, AllExercise, DietPlan, StartExerciseActivity, DailyExercise and DailyExerciseList, so each gets the same rewrite. MobileAds.a(...) just after this block is another unclear name. StartExerciseActivity already calls MobileAds.initialize, so it probably needs the same fix, but I'll look at it separately. A test should check that each screen shows the expected title and a working up button.